Tapping a place on the orbit map drops a marker, but nothing is computed for it. The marker's info window only offers "Set alarm" for the custom pass when a pass and its drawn track already exist, and ordinary use never creates them. In practice the custom pass alarm cannot be reached. A tap on the map should find the next ISS pass over that spot and draw its ground track, so the info window can offer the alarm. A new tap should replace the previous pass. Removing the marker should also clear its pass and track.

Today a map tap arrives in PendingTask2 as kind 10. It carries the OrbitManager, the tapped LatLng and a listener, and it only calls LocationHelper.showLocation for that spot. OrbitManager keeps passes and polylines, and the info window handling in ActivityHolder checks them to decide whether to lock the camera and offer the pass alarm. Nothing in the tap path fills those lists. The existing J49 test hides this: it builds a SatellitePassFinder itself, pushes a pass into manager.passes and adds a two-point polyline by hand before it clicks the info window.

The missing piece is the link between the tap and a pass. I want OrbitManager to own it through a findCustomPass(LatLng), and case 10 will call it just before showLocation. The method asks PassCalculator.nextPass for passes at the tapped latitude and longitude. If it finds one, it sets up a TlePassHelper for that place, takes the path between the pass's start and end times and turns each PassPoint into a LatLng on an accent-coloured PolylineOptions. The Javadoc will say this runs on a worker thread. Pass finding and path sampling are probably too heavy for the UI thread, so I compute everything first and hand only the map and list changes to runOnUiThread.

On the UI thread I first call clearCustomPass(). That removes every polyline in polylines, then clears both polylines and passes, and only after that adds what was found. A second tap therefore replaces the first pass instead of piling up. If no pass is found, the lists end up empty and the alarm menu correctly stays hidden. The track is added only when it has more than one point, so a degenerate path does not leave a dot on the map. The alternative the old test points to is SatellitePassFinder plus AppUtils2.createPassUnchecked. I prefer a single PassCalculator entry point that returns the pass objects passes already holds, without a conversion step, though that is worth confirming.

Removal needs the same care. ConstructorAdapter already removes customMarker when it is clicked. It must now also call clearCustomPass(), or the info window logic would still see an old pass with no marker. I also update the doc comments in ActivityHolder and ConstructorAdapter so they describe the pass over a marked place, not just "a drawn orbit".

For the test, the map-click listener has to be captured the same way infoWindowClick is. Its type, zzan, is an unclear name, but the proxy can keep it whenever an argument is an instance of it. The test then calls zzb with 40 N, 75 W instead of seeding a pass. Because the work leaves the main thread, it polls up to 200 times: it sleeps 50 ms and idles the main looper each time, until manager.polylines is no longer empty. It then checks that exactly one pass is in manager.passes, and that the captured trail grew and its last PolylineOptions has more than one point. The TLE epoch is still shifted to next year and the clock is still offset, so the pass falls on 2 January ahead of the device clock and the alarm can be scheduled.

The rest of the test is kept: the info-window click, the exact-alarm permission and the alarm assertions. It now proves the whole chain, from tap to pass to track to alarm, instead of a state built by hand. The SatellitePassFinder, SkyLocation, VisiblePass and AppUtils2 imports go away.